The activities-form image holder is hard to read and maintain. Its image-loading call is a chain of unclear single-letter methods on an unclear `k` type. It should use Glide's readable `RequestManager` API and follow the same binding conventions as the other activity holders, with no change in what users see.

Today the constructor takes a `com.bumptech.glide.k` and passes it to `AbstractGlideHolder`. `bindData` then calls `glide.a(bindData).h().a().a(image)`. The sibling holders use the same shapes, and I can line them up against Glide's real calls: `h()` as `asBitmap`, the no-argument `a()` as `centerCrop`, and the final `a(view)` as `into`. So I rewrite the chain as `load`, `asBitmap`, `centerCrop`, `into` on a `RequestManager`. Nothing about the request itself changes.

The other holders are moving their overrides from `bindData` (or `bind`) to `bindItem`, and they load through an `imageManager` field. The base holder probably now declares that hook and field, so this class must match. Otherwise the `@Override` fails to compile, or the method is silently never called. That base class and any adapter that builds this holder still need a look.

The tag rule stays exactly as it is: it is visible only at position 0 and gone everywhere else. A test should pin that down. It should also check that binding actually runs through the new hook and that the image request is a center-cropped bitmap into `image`.